On the file details screen, the reader is never offered the actions the server allows them. Even when the file's permissions let them comment, like and share, the comment box, like button and share button stay unavailable. The screen should honour the server's per-reader permissions for the file, so people can comment on, like and share files they are entitled to.

The repository's fileDetails turns the server's file body into a FileDetails. It reads the plain fields but passes null where the permissions belong, so the nested "_permissions" object is dropped. Whatever decides the visibility of the share button, the enabled state of the like button and the visibility of the comment input box probably gets no permissions and falls back to hiding or disabling them. The fix is to parse body["_permissions"] into PermissionsResponse. A Moshi adapter's fromJsonValue does this directly on the map the repository already has, and it avoids hand-reading each flag. If the key is absent, it should give back null, which keeps today's behaviour for bodies without permissions. The doc comment also has to stop saying permissions are not read.

For the test I add a helper to FileDetailsActivityTest that stores a document for "s1/f1" with optional extra fields. It opens the activity and waits until the file name shows. The test gives comment, like and share as true, then looks up the CommentsFragment. It waits for the share button to become visible and asserts that the like button is enabled and the input box is visible. This pins down that the permissions reach the social bar and the comment box.